The method that returns a field's cached value as display text is spelled getCacheAsSting, which is a typo. It should be renamed to the correctly spelled getCacheAsString on MbField and its subclasses, and every panel that shows cached values should call the corrected name.

At present every field type overrides getCacheAsSting. MbFieldInReg formats its numeric value with the unit attached, and MbFieldSubGroup returns "SubGroup " followed by its name. The UI panels call this method inside refresh observers to rewrite label text. In this panel, the voltage and current labels show "..." until the first refresh and then show the field's cached text. The battery panels join the capacity and percent values as "x [y]". The misspelling is only a naming problem, but it is public API and it keeps spreading to every new caller.

I am renaming the method everywhere in one pass rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would leave overrides that hang on the wrong name. The rename has to reach the base MbField, every override, and every caller. The subclass overrides carry @Override, so the compiler will catch any override that is missed. A test should check that getCacheAsString still returns the same text as before, for example the subgroup label and an empty string when the data is not valid.